After the session refresh on the episode player, the resume code is hard to follow. It calls opaque player methods and sets flags whose names say nothing about the paywall check. It should use the named Media3 player API, the current flag names, and the same end-of-episode and reload paths the player listener uses.

Right now refreshPlayer refreshes the session, falling back to the cached user. It then clears activity.isLoadingStream and returns if the activity is finishing. For a premium user it calls player.m0(), which is unclear. It reloads the current episode when player.y0.f is non-null, calls handlePlaybackProgress when player.O() returns 4, and otherwise calls player.o(). For anyone else it sets isStreamReady and shows the paywall. The flag names do not match their purpose: they track whether the paywall check has started and whether it is confirmed. The new PlayerStateListener already routes STATE_ENDED through DoramaPlayerActivity.onPlaybackEnded and calls loadEpisode with three arguments.

So I switch to playerError, playbackState compared with Player.STATE_ENDED, and play(), and I drop the m0() call. The flags become paywallCheckStarted and paywallConfirmed. The reset still happens before the isFinishing check. Ended playback goes through onPlaybackEnded so both paths finish an episode the same way. The reload passes false as the new third argument, matching the listener. Other readers of the old flag names need a look. A test should check that a premium user with a player error reloads episodeResp.n, that an ended state triggers onPlaybackEnded, that any other state plays, and that a non-premium user gets paywallConfirmed and the paywall.